The checkbox component saves and restores its child view states by passing itself into free-standing helper functions, which reads awkwardly. These helpers should be callable as extension-style calls on any view group, so custom views can use them more naturally and consistently.

Right now CGDSCheckbox's onSaveInstanceState builds a SavedState and fills childrenStates by calling saveChildViewStates(this). On the restore side, when the incoming state is a SavedState, it hands superState to super and then, if childrenStates is present, calls restoreChildViewStates(this, it). Both helpers take the view group as their first argument, so they read like utility calls, not operations on the view. I'm turning them into extensions on the view group type. The call sites then become this.saveChildViewStates() and this.restoreChildViewStates(it). This is a call-style change only, and the save and restore behaviour should not change.

The helper definitions live elsewhere and need their signatures converted, and every other custom view that calls them probably needs the same update. I can't keep the old parameter form next to the new one without ambiguity, so I'll migrate all callers together. A test should pin down that a checkbox's child states survive a save and restore cycle just as they did before.